The mapped flow does not build: in both of its collect paths, the project-entity collector and the settings collector are handed to the upstream flow as values its collect call does not accept. It should compile again and still forward mapped values downstream with the same results.

Today `MappedFlow` switches on `kind`. For 0 it collects the shared upstream with a `ProjectEntityMapCollector` built with a diamond, then returns `COROUTINE_SUSPENDED`, because a shared flow never completes. Otherwise it builds a `SettingsMapCollector`, collects, and turns any non-suspended result into `xd.e0_2.a`. The problem is probably that neither collector class is of the collector type that `upstream.a` expects, so the calls fail to type-check. I could make both collector classes implement that interface instead. That would reach into other files, though, and I am not sure their shape fits. Wrapping each one at the call site with `bf.g_2.of(...)` keeps the fix local. I also drop the diamond on `ProjectEntityMapCollector`, since the wrapped argument no longer needs the generic inference.

The control flow stays as it is. Kind 0 still returns `COROUTINE_SUSPENDED` after starting collection, and the default branch still maps only non-suspension results to `xd.e0_2.a`. I need to check that `bf.g_2.of` hands each emitted value straight to the wrapped collector, with no buffering and no change to the order of emissions. A test should collect through both kinds and assert that the downstream collector gets each mapped value once, in order. It should also check that kind 0 reports suspension and that a completed default collection gives `xd.e0_2.a`.